Several fragments, including the lock-and-block card screen, guard text fields, map lookups and preselected product numbers with a string-check helper imported under an unclear name (f_2 from the package i.a.a.b). Nobody reading these screens can tell which library the checks come from. That makes the null and empty handling hard to review or trust. The helper should be referenced by its real library class, org.apache.commons.lang3.StringUtils, consistently wherever it is used. What each screen shows, hides or preselects must stay exactly as it is today.

In this fragment, every optional string value passes through f_2.j before it is used. That covers the lock type description and the content text looked up by lock code. It covers the debit card disclaimer, and the content id and text pairs that go into umbracoContentHashMap. It also covers the customer product number before the nickname request is sent, and the page data's selected product number before it becomes accountNumber. The guard keeps a null from a HashMap.get or a getter out of setText and the map.

The problem is the name. Neither i.a.a.b nor f_2 says what the class is, so a reviewer cannot confirm that j accepts null or what it counts as present. The same import shows up in NewTransferFundsStep1, SendMoneyFragment and eTransfersContactsEditFragment. A companion c_2 from i.d.b is used there for collection emptiness. So I want the import to name org.apache.commons.lang3.StringUtils, and every call site qualified with it. The collection helper in the other fragments becomes org.springframework.util.CollectionUtils in the same pass.

I keep the method names exactly as they are, so j, and h and g in the transfer screen. Renaming them to descriptive methods is tempting. But I would be guessing whether j means not empty or not blank, and a wrong guess would quietly change which values get displayed. The one-letter names are still unclear after this. The StringUtils on the build classpath still needs a look to confirm it exposes j, h and g with the same parameter types and meaning. If it doesn't, the compiler will say so, and I'd rather learn that than paper over it with a local wrapper.

The edge cases are the ones the guards already cover, and they must not move. These include a missing description, and a lock code with no content entry, where the map returns null. Another is a content result whose id or text is absent, which must not be put in the map. A null product number must not trigger the nickname call. Page data without a selected product must leave accountNumber untouched, so the chooser opens on its default. The surrounding null checks on mCustomerProduct and getPageData() stay as they are. Beyond these four fragments, other files probably import f_2 or c_2 too, so I'll search the project for any reference still left.

Tests should pin down behaviour, not the class name. populateFullLockViews with a null description leaves fullLockDebitCardTV unchanged. populateUmbracoHashMap skips entries with missing ids or text. The disclaimer header becomes visible only when that content exists. The nickname save does nothing without a product number. A build that compiles every touched fragment confirms the new references resolve.